The popup menu on a file row can crash the file list. When the row's position equals the number of items, which can happen if the list shrinks while a menu is still open, choosing Delete, Open with, Rename or Share still goes ahead and works on a row that does not exist. Share in particular reads the item at that position straight from the list. Each of these actions should do nothing in that case, as it already does for an empty list or a larger position, and the menu should still count as handled.

Each branch in the `onMenuItemClick` switch is guarded by `!fileListAdapter.items.isEmpty() && fileListAdapter.items.size() >= i`. That check lets through `i == size()`, which is one past the last valid index. For `action_share` this fails at once, because it calls `fileListAdapter.items.get(i)`. `action_open_with` hands `i` to `fileListAdapter.openFile(i)`, which probably reads the row too. `action_delete` gives the adapter and `i` to `DeleteConfirmDialog` so it can remove that row later. `action_rename` passes `i` into `RenameFileDialog.newInstance`. All four treat `i` as a real index, so `>=` is an off-by-one in each.

The fix is to make the comparison strict, `size() > i`, in those four branches. I'm not adding a new helper or wrapping the calls in a try/catch. A strict bound states the real precondition plainly, and the branches keep their current shape of doing nothing and returning true. I'm leaving `action_copy_to` on `>=`. Its guarded body doesn't index `items` at `i` in the same direct way, so the strict bound doesn't apply there in the same sense. I still want to check whether anything further down its path uses the position. The explanatory comment at the top of the switch needs updating, so it says that actions reading the row at the position also skip when it equals the size.

The empty-list check stays as it is. It is now redundant next to `size() > i` for any non-negative position, but it is harmless and keeps the branches uniform. The branches that fall through the guard must still return true, so the menu still closes normally. Negative positions aren't handled by either form of the guard. I leave them as they are and don't claim this covers them.

A test should open the menu for a position equal to `items.size()` and choose each of Delete, Open with, Rename and Share. Each should return true with no exception and no dialog shown. Position `size() - 1` should still act on the last row normally. The copy action's behaviour at that bound should stay as it is now.